In CommonUtil.filterTrailingInput, the character check is written with hex codes like 0x30 and 0x7A. The length variable innerPasswLen is declared as zero and then set again on the next line. A reader cannot see at a glance which characters are kept. The method should read plainly without changing what it does.

filterTrailingInput reads the Editable as a string and looks at its last character. If that character is not a digit, an ASCII letter or an underscore, and the length is greater than passwordLength, it deletes that last character. The range checks use raw hex values. That makes the allowed set hard to check, and a slip like 0x5a against 0x7A is easy to miss. The length is also held in a badly named variable that gets a throwaway zero first. I'll swap the hex for the matching char literals ('0'–'9', 'A'–'Z', 'a'–'z', '_'). Each bound is inclusive and equal to the old value, so behaviour stays the same. The variable becomes a single declaration named lastLength.

I'm keeping the empty if branch, the try/catch and the length comparison as they are. Restructuring them would go beyond a readability cleanup. Other spots in the project get the same kind of tidy-up: spelling fixes in names, and a plain decimal in place of a hex literal. A test should feed in strings ending in each boundary character and in a neighbour just outside each range, such as '/', ':', '@', '[', '`' and '{'. It should check that a trailing character is deleted only when it is outside the set and the length exceeds passwordLength.